The exam-finish handling and the code around it rely on untyped collections. The per-category answer map, the answer log and the question order are all raw HashMaps and ArrayLists, so every read needs a cast and manual boxing or unboxing. Local names in the finish handler are also misleading: the flag for whether a score threshold is met is called as if it were about categories. The code is hard to read and review, and the compiler cannot catch type mistakes. The exam code should be type-checked and clearly named, with no change in behaviour.

Today the click handler that finishes an exam resets timeLeft on every click but does the rest only when the next button reads "Finish". It then builds a fresh answerLog. For every category except "All", it stores a "_Q" entry holding the seen count and a "_M" entry holding the correct count, each key wrapped by DatabaseUtils.sqlEscapeString, and it writes zeros for categories that never appeared. It unlocks a category achievement when at least 100 answers are correct and the truncated percentage is 80 or more. After that it walks the medal ladder from pity badge to platinum. All of this works, but it reads badly. answerMap is a raw HashMap, so every access takes the form ((Integer[]) ExamMode.answerMap.get(str))[1].intValue(). The category list comes back as a raw ArrayList and needs a String cast. A local hashMap alias is reassigned for no reason.

The names are the bigger readability problem. hasThisCat is reused as "the percentage cleared this rung's threshold", refQty means "the exam had enough questions", and correctQty is really a percentage. Someone reading the ladder has to decode each name before checking any threshold. I'll rename them to scoreReached, enoughQuestions and percentCorrect, and rename str and sqlEscapeString to category and key, so that the logic reads the way the comments describe it.

The root fix belongs in the declarations and not in this handler alone. If I only tidied the casts here, the raw types would stay and every other caller would still cast. So ExamMode's answerMap becomes HashMap<String, Integer[]>, answerLog becomes HashMap<String, Integer>, questionOrder becomes ArrayList<Integer>, and getSortedKeys returns ArrayList<String>. The answerMap value type stays Integer[] and does not become int[], because the map is saved and restored through getSerializable and rebuilt elsewhere with new Integer[]{...}. Changing the element type would touch serialization and every writer, which is out of scope for a refactor that must not change behaviour.

With the types in place, the callers have to follow in the same change or they stop compiling cleanly. The page-change listener drops its casts on questionOrder.get and answerMap.get, and its explicit Integer.valueOf calls when it builds the count arrays and pads the icon list with -1. The question fragment does the same when it increments the correct count. The results adapter loses its Integer[] and CharSequence casts, and I'll spell the -1 layout height as LinearLayout.LayoutParams.MATCH_PARENT while I'm there. The restore path keeps an explicit cast on getSerializable, which will draw an unchecked warning. That is expected, since the Bundle API returns Serializable.

Autounboxing has to behave exactly like the old intValue calls, and it does only where the map entry exists. In the finish handler, every answerMap.get(category) sits behind getSortedKeys().contains(category), which is built from answerMap's key set, so the values are non-null just as before. The integer arithmetic in the 80% check still unboxes to int, so truncation is unchanged: 100 of 125 gives 80 and 99 of 125 gives 79. Nor does the 100-correct minimum move, so it still keeps the divisor above zero. The ladder's thresholds and nesting stay as they are.

A test should pin down behaviour before and after the change. After finishing, answerLog should hold both a quoted "_Q" key and a quoted "_M" key for every category, with zeros for absent ones and the seen and correct counts for present ones. A category with 100 correct out of 125 should unlock its achievement, and one with 99 out of 125 should not. For the medals, an exam under 10% over 50 or more questions should get only the pity badge. A run at 80% over 60 questions should unlock plastic, bronze and silver but not gold. It is also worth checking that a save and restore in a new process still yields a usable typed answerMap.